After a logout calls release(), managers that are still held by other code get no database connection. sqliteDB() returns null until some new manager is constructed. Those managers should keep working and open the current user's database file. They should not silently lose access.

Right now open(boolean readOnly) does nothing unless a connection is missing and databaseHelper already exists. release() probably clears both. A logout resets only some managers, so any manager that survives it then calls open(). The null checks on databaseHelper inside the readOnly branches skip every path, and sqliteDB() returns null. Callers then either fail or must wait until an unrelated manager is constructed and rebuilds the helper. The fix is for open() to rebuild the helper itself. It should build it the same way a new manager does, using KLApplication.getInstance(), getCurrentVersion() and getFUID(), so the file is picked for the user who is current now.

I'd rather do this in open() than make every caller construct a manager first. open() is the single choke point, and the existing null checks become plain safety guards. One edge case: getFUID() after logout but before the next login may name a file nobody intends to use. That behaviour still needs a look. A test should check that after release(), a manager that is still held gets a non-null sqliteDB() for the current FUID.